PrefsStore's likeBookRewindData getter returns the "empty" rewind value through an old reference that no longer matches how the rest of the app gets the empty LikeBookRewindData. It should use the same accessor so everything builds and all code agrees on one empty value.

When getPreferences() returns null, the likeBookRewindData getter falls back to LikeBookRewindData.EMPTY. Otherwise it builds the object from the stored fields, and each absent field reads as "" or false. Elsewhere, the empty value is now read through getEmpty(). That covers ProfileItemViewModel's dislike path, CardSwipeListener's filterState reset, and LikeBookManager's subjects and comparison. So the EMPTY reference here is probably the last holdout and may not even resolve any more. I only swap the fallback expression and keep the comment in step. The stored-field branch and the setter are not touched. I don't add a local constant, because that would bring back a second source of "empty".

One thing needs a look. LikeBookManager compares rewindData against getEmpty() with !=. If getEmpty() returns a fresh instance, that check depends on structural equality, which a data class would give. A test should pin down two cases. With no context, the getter returns a value equal to the empty one. With preferences that have no stored fields, every field reads "" or false.